Parks that ship with the app do not appear in the park selector. Installed parks are only discovered under external storage, but the bundled parks are unpacked to the app's internal storage, so they are never listed. The selector should show both kinds: the bundled parks from internal storage and the downloaded ones from external storage. A downloaded copy of a park's files should take precedence over the bundled copy. Without this, a fresh install shows no playable course until the user downloads one, even though a course is bundled with the app.

Right now enumInstalledParks builds a single File from SWUtils.EXTERNAL_STORAGE_BASE and pathToParks(). It walks each subdirectory there and calls entryFromInstalledPark on the relative path. entryFromInstalledPark then joins EXTERNAL_STORAGE_BASE onto the path to read parkInfo.plist and logo.png. Everything is hard-wired to external storage, so a park unpacked under SWUtils.INTERNAL_STORAGE_BASE is invisible to the manager, and so is the bundled San Antonio course.

The smallest fix is to run the existing scan over both bases, internal first and then external, and build each park directory from the current base. The existence check on parkFile then looks in the right place. I keep the relative path for entryFromInstalledPark. Inside it, I resolve files through SWUtils.getResourceFile(fileName, SWUtils.USE_EXTERNAL) rather than a fixed prefix, which picks the external file if it exists and falls back to internal. I prefer that to passing the base down, because it matches how the rest of the app probably resolves resources, and it lets a downloaded update override bundled files one file at a time. I still need to check that getResourceFile behaves that way with USE_EXTERNAL.

The edge case is a park present in both places. It gets visited twice. The internal pass still reads files from external when they exist, so both passes produce the same entry, and since it is keyed in the parks map the second just replaces the first. I should confirm the map insert really is a plain overwrite. A missing external parks folder is already handled by the exists/isDirectory guard. The tests should check that the bundled park's tile shows as ready next to downloaded ones, and that update badges still appear for downloaded parks.